On the single market detail screen, the loading dialog stays up forever when the server answers with an HTTP error or with an unexpected body. The user is stuck behind a spinner. Every reply, good or bad, should end the loading state.

Right now onResponse in Singlemarketdetail calls p.dismiss() only inside the branch where the response is successful and the body is a Singlemarketmodel. If response.isSuccessful() is false, or the body is some other type, nothing closes the progress dialog. The user then faces a spinner that never ends. Presumably onFailure handles network failures, but an HTTP error is not a failure in Retrofit's sense, so it lands in onResponse and falls through.

The fix is to dismiss the dialog once, at the very top of onResponse, before any checks. I could instead add a dismiss to each missing else branch, but that spreads the same call around and is easy to miss again. The same pattern is being applied to the other screens that use this callback style. A test should feed an unsuccessful response and a successful one with a foreign body, and check that the dialog is closed in both cases. It should also check that the normal Singlemarketmodel path still sets the title.